The Parcelable creators for the module-install types, and also for Feature and ConnectionResult, read their fields through SafeParcelReader helpers whose names are single letters or letter-number pairs such as i0, X, O, Z, d0, h0 and N. A reader of ModuleInstallStatusUpdateCreator can't tell which call reads an int, which reads a nullable long, and which skips a field. The helpers should have descriptive names, and every caller should use them, so the parsing logic can be checked and maintained. Parsing behaviour must not change.

ModuleInstallStatusUpdateCreator.createFromParcel gets the object's end offset from SafeParcelReader.i0. It then loops while parcel.dataPosition() is below that end. Each pass reads a header with X and switches on the field id from O. Ids 1, 2 and 5 go to Z as ints, and ids 3 and 4 go to d0 as nullable longs. Any other id goes to h0, which skips it using the length from the header. After the loop, N checks the position against end. The local comments already say what the field reads, the skip and the end check do, but the names don't, so the comments are the only guide.

I plan to rename the helpers inside SafeParcelReader itself. The other option would be thin descriptive wrappers around the short names. Wrappers would leave two names for one operation, and callers would drift between them. The names I'll use are validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. The sibling creators also need readBoolean, readLong, createString, createParcelable and readIntegerObject. Keeping readLong and readLongObject distinct matters here. Fields 3 and 4 are nullable, and c0 and d0 differ exactly on that point, so mixing them up would silently change null handling. The rename has to reach every caller in the same change, or the build breaks. Those callers include ModuleInstallResponseCreator, ModuleAvailabilityResponseCreator, ModuleInstallIntentResponseCreator, FeatureCreator and ConnectionResultCreator. Any other user of the old names probably also needs a search.

Behaviour should stay the same: same defaults, same id-to-field mapping, same skipping of unknown ids, same end check. A test should round-trip a ModuleInstallStatusUpdate with both long fields set and with both null. It should also add an unknown field id and confirm it is skipped. Finally it should confirm that a truncated parcel still fails the end check.